Extracting a dictionary archive fails silently today. A corrupt or non-zip download still ends up reported as a successful download. When installing predicts from a bundled stream or a patch OBB, the existing predicts directory is wiped and replaced with whatever half-extracted content is left. Callers need to know when extraction failed, so they can report the download as failed and keep the current predicts intact.

Right now extractZip and extractZipStream return void. They catch every exception, print the stack trace, and close the zip quietly. The caller cannot tell a clean run from a failed one. DownloadTask even says in a comment that a bad archive still returns true. DictionaryManager deletes predictsDir and moves targetPath in regardless. I'm making both methods return a boolean: true right after the zip closes normally, false after the catch path. This is the smallest change that fits the existing swallow-and-print style. The other option is to rethrow, but that would force every caller to add try blocks, and it would change behaviour for callers that are probably fine ignoring the result.

In DictionaryManager, the delete and move go inside an if on the result in both the stream path and the OBB path. A failed extraction then leaves predictsDir as it was. DownloadTask still deletes the downloaded file first and then returns false when extraction failed, so the temp archive doesn't linger. The test should start a download whose answer is a JSON page rather than a zip. It should then assert that the reported results become true followed by false.